The change-password screen's view model no longer lines up with the rest of the app. Each screen names its alert fields and alert-model arguments differently: title, header, dialog title, custom message, message resource. This screen also still calls the password-validation and change-password use cases with argument names they no longer accept, so it does not compile. Bring the screen in line with the shared alert model and the current use-case signatures, keeping its behaviour exactly as it is. That covers which field shows the mismatch error and leaving the screen only after a confirmed success.

ChangePasswordViewModel keeps its alert in a state field called alertModel. It builds every AlertViewModel with a titleId and either a message string or a messageId. After the success alert is confirmed it sets a flag called leaveScreen. It validates the repeat field through repeatPasswordUseCase.execute(password1, password2), passing the repeat text first and the new password second. It calls changePasswordUseCase with oldPassword. The receiveAsFlow import points at the channels package, which is probably not where that extension lives, so it needs to move to kotlinx.coroutines.flow.

The neighbouring view models are being brought to one vocabulary. SmsValidationViewModel, AddAccountViewModel and AppealsListViewModel all build AlertViewModel with headerId, messageId and message. They used to use header, dialogTitle, title, customMessage, errorMessageId and messageRes. This file has to follow the same names: titleId becomes headerId, and messageId and message stay as they are. I am also renaming the state field to alertVM, which AddAccountViewModel and AppealsListViewModel already use. leaveScreen becomes popBack. I rename rather than add compatibility aliases because a second name for the same thing is exactly the inconsistency being removed.

The repeat-password call needs the most care. The named arguments become password and repeatPassword. I pass the new password as password and the repeat field as repeatPassword, which matches the parameter meanings instead of the old swapped positional intent. The comment above the call has to be rewritten to match. The point that matters is unchanged: the mismatch error should still land on the repeat field. That depends on how the use case builds its result, so I still need to check that. The change-password call takes password for the old password, and newPassword and repeatPassword keep their names.

The control flow must stay exactly as it is. A success payload wins over error when both are present, and only that branch sets isSuccessful. Error payloads, a null payload, a payload with neither success nor error, and Resource.Error all clear isLoading and replace the alert. Resource.Loading only sets isLoading and keeps whatever alertVM is there. onDialogConfirm clears the alert and copies isSuccessful into popBack. onDialogDismiss only clears the alert, so dismissing never navigates away, even after success. The doc comments mention leaveScreen and alertModel by name, so I update them too, or they will describe fields that no longer exist.

Outside this file, ChangePasswordState has to carry alertVM and popBack instead of the old names. The composable that watches these fields has to read the new names. That is probably the dialog display and the back-navigation effect, and I still need to check them. The AlertViewModel class itself and the two use cases are probably already being reshaped alongside. I need to confirm that their parameter names are exactly headerId, messageId, message, password and repeatPassword so that all the named arguments resolve.

A test should pin down that confirming the success alert sets popBack to true and clears alertVM. It should check that confirming an error alert leaves popBack false, and that dismissing after success also leaves it false. It should check that a mismatched repeat password puts the error on the repeat field and not on the new-password field. It should check that a Loading emission keeps an existing alertVM. It should check that resetState clears isSuccessful and popBack, as its comment promises, so a reused screen does not leave at once.